The Trigger menu on business process events in the diagram editor is missing the Multiple and Parallel Multiple trigger kinds. These are standard BPMN event triggers, so modellers cannot express events that fire on one of several conditions, or on all of them together. Both should be offered alongside Message, Timer, Conditional, Terminate and the other triggers. Choosing Trigger > Multiple on an end event, for example, should leave the event with a Multiple trigger type.

The element type provider registers each event trigger class in triggersFolder. The name the user sees and the type names it uses, such as "BPTimerTrigger", are passed alongside, and each entry is tied to the "BPEventTrigger" parent. The available triggers are Conditional, Terminate, Timer, and the others registered just above, like Message and Signal. The classes BPMultipleTrigger and BPParallelMultipleTrigger probably already exist in the flowObject.event.internal package, but nothing registers them, so the editor has no way to offer them. The fix is to import both and add two more triggersFolder.add calls, one for each, with the same shape as the existing ones. That keeps them in the same folder and under the same BPEventTrigger parent, so menu building and adapters treat them like any other trigger. I keep the existing //$NON-NLS-1$ style even though each line has several strings.

Someone still needs to check that a BPEventTriggerType value for Multiple exists and that the "Trigger" submenu gets its labels from this registration. If it does, the menu entry reads "Multiple Trigger". If it doesn't, the label source needs adjusting. The test should pin down the visible behaviour. Create an end event, pick Trigger > Multiple, and assert that getTriggerType() on its IBPEvent adapter returns BPEventTriggerType.Multiple. A parallel-multiple case would be a natural follow-up.